The live-vote dialog's result list misbehaves. Each answer row's progress background is drawn at a random width every time it binds, so the bars show nothing about the real vote share and jump around on scroll. In the branch where the rate view has no layout params yet, the cast to the layout-params type fails at runtime. Rows are also inflated without their parent, so their root layout attributes are probably ignored. The bars should reflect each option's actual percentage, and the list should bind without crashing.

In the bind method for `VoteHolder`, a local `w` is set from `Math.random()`. The width of `rateBackground` is then computed as the span from `selectFlag.getLeft()` to `answer.getRight()` times `w`. So the bar width is noise, and it changes on every rebind. The code already computes `ratio` as a percentage, since the rate view's width uses `ratio * ... / 100`. The fix is to scale the background span by `ratio / 100` in the same way and drop `w` completely.

The `margin == null` branch builds a plain `ViewGroup.LayoutParams` and casts it to `AutoRelativeLayout.LayoutParams`. That cast is bound to throw `ClassCastException`, so this path has never worked. Building an `AutoRelativeLayout.LayoutParams` directly with the same WRAP_CONTENT arguments keeps the intent and removes the crash. I could have kept the base type and skipped the cast, but later code probably assigns fields that belong to the relative-layout params, so the concrete type is safer. I still need to confirm what is set on `params` after the width.

In `onCreateViewHolder`, inflating `item_live_dialog` with a null root discards the layout params of the item's root. The usual fix is to pass `parent` with `attachToRoot` set to false, and RecyclerView needs that false.

One edge case remains. `getRight`/`getLeft` can be 0 before layout, which gives a 0 width on the first bind. That is no worse than today, but worth checking. A test should bind known vote totals and assert that the background width matches the proportion, is stable across rebinds, and that binding with missing rate params does not throw.